The extension accessors on the Category message class (in CategoryProtos) use raw ExtensionLite and return Object. Callers have to cast results and get no compile-time check that an extension belongs to Category. They should be typed the way standard protobuf-lite extendable messages are.

Today the abstract accessors hasExtension, getExtensionCount and both getExtension overloads take a raw ExtensionLite. The getExtension overloads return Object. The compiler therefore accepts an extension defined for any containing type, every caller casts the result, and raw-type warnings follow. The protobuf runtime's ExtensionLite already carries two type parameters, the containing type and the value type, so the clean fix is to make each method generic. Each takes ExtensionLite<Category, Type>. For the repeated forms (getExtensionCount and the indexed getExtension) the value type is java.util.List<Type>, so the index overload returns a single element. This mirrors the signatures in the protobuf library instead of adding casting helpers.

Because these are abstract, every implementation and override of them probably needs the same generic signatures. Those still need a look, as do call sites whose casts become redundant. Mismatched extensions stop compiling. A test should confirm that a repeated extension's count and indexed element come back correctly typed.